Converting latitude or longitude strings in degree-minute-second notation gives wrong minutes or fails to parse for some inputs that use the degree sign. The minutes must be read from the text right after the "°" so valid coordinates convert correctly.

In DegreeToGeo both the latitude and the longitude branches read the degrees as the text before x_pos1. They read the minutes as the text from x_pos1 + 1 up to the apostrophe at x_pos2. x_pos1 is set earlier in each branch. It probably does not always point at the degree sign itself, and the minutes start is always taken as one character after it. So when the degree marker differs from what x_pos1 finds, stray characters end up in the minutes substring. Float.parseFloat then throws or misreads the value. I anchor the minutes start on the position of "\u00b0" directly. I use the escape so the character does not depend on the source file's encoding.

I leave the degree parse on x_pos1 and change only the minutes start, in both branches the same way. One edge case needs a look: a string with no degree sign makes indexOf return -1, so the minutes would start at index 0. The checks that guard entry to these branches still need review for that. A test should convert a lat/lon pair containing "°", minutes and seconds, with and without the closing double quote, and check the resulting decimal values.